The cash-register code and the RCH driver binding are full of redundant-cast warnings: rows read from the movement list, the absolute quantity and the loaded native library are cast to types they already have. I want these warnings gone without changing a single byte of the commands sent to the register.

In both the standard path and the regmodel 3 path, each row from vett_movmag is cast to MyHashMap. That cast is probably redundant because the list is already declared with MyHashMap as its element type, so it should still compile without the cast. When building the quantity part of a command, the code wraps Math.abs(row.getDouble("movmag_quantita")) in a (double) cast. Math.abs on a double already returns a double, so the cast does nothing. In the RchLib binding, the result of Native.loadLibrary is cast to MultiDriver, which the generic overload probably already returns.

I drop the casts rather than suppress the warnings, because suppression would hide real problems later. The edge case that matters is the quantity text. The comment says 2 must still become "2.0*", and a return's sign stays in the 104M header. Without the cast, the concatenation still prints a double, so the text is the same. A test should check that the command string for a quantity of 2 and of -2 still contains "2.0*" on the path that sends the absolute quantity.